On a live stream card, tapping Follow in the classic header does post the follow. The button stays on screen anyway. It only looks right for a creator the server already marks as followed. The header should treat a follow the viewer just made the same way: hide the Follow button, keeping its space, as soon as the follow goes through. It should also update when the viewer follows or unfollows while the card is on screen. Until then the header shows stale state after a tap.

Today updateFollowVisibility decides only from liveWidgetViewConfig?.followState?.following. That value is whatever the config carried when it was served. A follow made afterwards updates FollowDataSource's cache, where the test sees getCachedUser("c1")?.isFollowing become true. The header never reads that cache, so Follow stays visible. Nothing tells the view to recompute either. I want the cached entry for liveWidgetViewConfig?.cbUser?.id to win when it exists, since it is newer than the served state. I fall back to the config's followState, then to false. The rule is unchanged in one respect: INVISIBLE only when a config exists, otherwise VISIBLE. I'll keep INVISIBLE rather than GONE so the layout doesn't shift.

To react to changes I override onAttachedToWindow. There I collect FollowDataSource.followStates inside widgetCoroutineScope and call updateFollowVisibility on each emission. This catches both follows and unfollows without touching the click path. I should check that widgetCoroutineScope is cancelled on detach, or collectors may pile up across reattaches. I should also check that it's non-null at attach time, because if it's null the subscription silently doesn't happen.

The test turns the follow feature flag on and checks that Follow is shown. It clicks, waits for the follow post, and asserts the button is no longer shown. It then clears the cache and serves a creator with ff true to confirm the served-followed path still hides the button.